The mdoc response parser has two misleading names. A parameter is spelled mDocGeneratedNonce, which clashes with the usual "mdoc" spelling. A local variable holding a COSE_Mac0 structure is named as if it were a COSE_Sign1. Both names should match what they actually hold, so that readers of the MAC validation path are not misled.

In the MAC validation method, the last parameter is called mDocGeneratedNonce and is passed straight into macValidator.setSessionTranscript. Nearby names such as parsedMdocResponse and MdocResponseParser use "mdoc" with a lowercase d, so this one stands out as inconsistent. Further down, the method that pulls the device MAC out of deviceSigned.deviceAuth.deviceMac builds the value with COSEMac0.build, yet stores it in a variable called deviceMacAsCoseSign1. That name suggests a signature structure where there is really a MAC. It is probably a leftover from code that handles the signature case.

The fix is a rename inside this file only: the parameter becomes mdocGeneratedNonce and the local becomes deviceMacAsCoseMac0. Java callers pass arguments by position, so renaming the parameter changes no call site. Behaviour does not change: the same values go into the session transcript, and the same tag bytes come back. No new test is needed. The existing MAC validation tests should keep passing unchanged, and that confirms nothing moved beyond the names.